The vision guide dialog still reports through the old telemetry entry points. Its exposure duration goes through the old duration reporter, and its button clicks go through a click method that the reporting layer is replacing. It also decides whether the app counts as "added to desk" from a shortcut-support check and a shortcut-existence check that no longer match the shortcut helper's semantics. As a result the dialog can show the wrong state and the wrong buttons, and its events go to the wrong place. The dialog should report exposure and clicks through the updated popup event APIs and judge the added-to-desk state the way the shortcut helper now defines it.

Today the dialog calls PopupClickEvent.reportClick from the disagree and agree handlers, with the tags "not_added_desk"/"cancel", "added_desk"/"get" and "not_added_desk"/"add_to_desk". When it is dismissed it calls LanvoTixDuration.reportExposureWithDuration with the desk tag, the duration and the package name. The reporting layer is moving to popup-specific helpers, so I will route clicks through PopupClickEvent.reportPopupClick and exposure through PopupExposureEvent.reportExposureWithDuration. The arguments stay exactly the same, so the event payloads should not change. I also swap the LanvoTixDuration import for the new exposure class, so there is no leftover reference.

The isAddedToDesk computation currently reads "added unless shortcuts are supported and no vision shortcut exists." The helper now exposes isNeedShowAddIcon(), which takes no context, and isShortcutPinned(context). I keep the same shape of negation: the dialog counts as "not added" only when the add icon should be shown and the shortcut is not pinned. The existing comment, "treated as added when unsupported or already exists," still fits roughly, with "unsupported" now meaning "no need to show the add icon." I could rebuild the old semantics with extra checks here, but deferring to the helper keeps one source of truth for the rule.

The helper and event classes live elsewhere and probably change alongside this, so I need to confirm the new method names and signatures exist and that nothing else still calls the removed ones. A test should check that isAddedToDesk is false only when the add icon is needed and the shortcut is not pinned, and true in the other three combinations. It should also check that each button reports the same tag pair as before through the new click API, and that exposure reports the matching desk tag with the duration and package name, falling back to an empty package name when context is null.